Every caller of PullParse.getXmlObject has to cast the result to the model class it just passed in. That is noisy, and the compiler cannot catch a cast that doesn't match the class. The parsed object should come back already typed as the requested class, with parsing behaviour unchanged.

In this activity, the order-finish handler and the driver-info handler both call PullParse.getXmlObject(response, SomeModel.class) and then cast the result to ExecuteModel or DriverDetailsModel. The same pattern appears across the app: the update check, complaints, coupons, itineraries, flight info, cancel order and others. The cause is probably that getXmlObject returns a plain Object even though it receives a Class. Since getXmlList can already be assigned to a typed List without a cast, it is likely generic already, and I want getXmlObject to match it. I'll make it generic over the Class argument so it returns that type. Then I'll remove the casts at every call site, including the files not touched yet, because a leftover cast is only redundant and won't break anything.

The null checks stay as they are. A failed parse still yields null, so the null branches keep working: driver stays null, the model == null toasts still show, and the dialog is still dismissed.

Tests should pin down that parsing a sample reply returns an instance of the requested model with its fields filled. They should also pin down that an unparsable or empty body still returns null and does not throw.